The event query streaming subscriber no longer fits how the event store now runs queries. The store takes a single query request together with a time limit, not a stream of requests. Queries opened through this subscriber should keep working against that store, including searches served by DCB contexts.

Today QueryStreamSubscriber passes requestSink.asFlux() straight into eventStore.queryEvents along with the context and authentication. That means the store is handed a whole publisher of QueryEventsRequest messages. The queryEvents contract is changing to take one request and a Duration. The new test calls the DCB search registry that way, with a QueryEventsRequest and Duration.ofSeconds(10), and then checks for a columns header, the rows, and a files-completed marker. So the subscriber has to pull one request out of its sink before it can call the store.

My plan is to take next() on the sink's flux and flatMapMany into queryEvents. Only the first request starts the query. Any later messages in the sink are ignored, which I think matches how a query is opened here, though that is worth checking. This subscriber has no deadline of its own, so I pass Duration.ofMillis(Long.MAX_VALUE) and effectively put no limit on it. I still need to check that the store doesn't add that to a current instant and overflow. If the sink completes without ever sending a request, next() is empty and the response flux just completes. A test should show that one pushed request produces the query's responses.